The test fixtures still carry the product's brand in sample data: emails under uflix.test, update APKs named like uflix-303.apk, and names like "Uflix Sport 1" or "Welcome to Uflix". The fixture data should use neutral placeholders (iptv.test addresses, app-NNN.apk files, "Demo" names), so the tests stop depending on branding and read as generic samples.

Right now the settings hub test expects the tvonly user's email to read "tvonly@uflix.test". The update-install test checks that the server saw a request containing "files/uflix-303.apk". Both values come from the fake server's fixture data, which I am renaming to iptv.test addresses and app-NNN.apk file names. These assertions would fail unless they change along with the fixtures, so I update them to "tvonly@iptv.test" and "files/app-303.apk". The same kind of edit is needed in the start-path, account, feedback, live TV and phone settings tests.

Some things must stay as they are because they are real app wiring, not sample data: the "com.uflix.app.fileprovider" authority and the local "uflix/app.apk" download path. Renaming those would break the installer checks, so the test keeps asserting them unchanged. A few strings are harder to place. Reseller text like "Line @tv-shop" is already neutral and needs no change. The tests should keep checking exact values, so a missed fixture rename still fails loudly instead of being papered over.